The whiteboard code is full of bare numeric literals that stand for event ids, key codes, file-dialog modes, GUI module bits and operating modes. Examples are 79 and 78 for the save and open dialogs, 9 for TAB, and 205 for a window-moved event. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Replace them with named, self-explaining values without changing any behaviour.

In WbdContainer the 's' and 'o' keys call wbdPanel.showFileDialog with 79 and 78. handleTabEvent compares ev.key against 9. When the bounds change, the code posts an Event with id 205, modifiers 47 and itself as arg. WbdCanvas.handleEvent matches that event on id 205, target wbdBase and modifiers 47, then reloads. These are all magic numbers. 9 is the AWT TAB key code and 205 is Event.WINDOW_MOVED, so those map straight onto java.awt.Event constants. For 79 and 78 I would rather use named dialog-format constants on WbdPanel, FORMAT_SAVE and FORMAT_OPEN, than a comment next to the literal. The other classes are getting the same treatment with AwtUtils.MESSAGE, NEEDS_UPDATING and the WbdPanel GUI bits.

The important edge is that the sending and receiving sides must still agree. The 205/47 event posted here must still satisfy WbdCanvas's check. That check is moving to Event.WINDOW_MOVED too. I am leaving 47 as it is for now, since naming it belongs in a separate step and both sides use it. FORMAT_SAVE and FORMAT_OPEN must keep the values 79 and 78, or the dialog changes behaviour. A test should pin down that pressing 's' and 'o' still opens the same dialog kind, that TAB still moves the selection, and that a bounds update still makes the canvas reload.